The player startup timing report gives misleading numbers when some trace points were never recorded. If the create-begin or prepare-movie timestamp is still zero, the derived durations become a raw nanosecond value turned into milliseconds instead of a real interval. Also, the prepare-to-movie-start column prints a literal 9 when empty, where the other empty columns print "-". Missing data should show as "-" so the report can be trusted.

Right now the duration block subtracts sOnCreateBegin and sPrepareMovie from the ad-start or movie-start timestamp and divides by NS_PER_MS. It never checks whether those start marks were recorded. When one is zero, hasAd, noAd, moviePrepare2AdStart or moviePrepare2onStart ends up as the absolute timestamp in milliseconds. That is a large positive number, so it passes the "> 0" check in the output and gets printed as if it were a real duration. I want each of the four computations to fall back to 0 when its start mark is 0. The existing formatting then treats it as missing. Guarding each value on its own start timestamp is better than bailing out of the whole row, because the other columns can still be valid.

The formatter has a second defect. The moviePrepare2onStart column appends 9 instead of "-" when the value is not positive, which looks like a typo. I'll make it match its neighbours. The header order in outputTabName doesn't change. A test should cover four cases: a zero sOnCreateBegin, a zero sPrepareMovie, and both the ad and no-ad branches. Each should check that the affected column prints "-" while the columns whose start marks exist still show correct millisecond differences.